In the tip-editing screen for a transaction group, the code that titles the toolbar with the group ID goes through an unclear action-bar type and a one-letter method. That makes the screen hard to read and maintain. It should use the readable AndroidX action-bar type and its title setter, with no change in behavior.

Right now CurrentBatchDetailActivity reads "transaction.group.id" from the intent extras. If the ID is present, it gets the bar from E(), holds it as androidx.appcompat.app.a_2, and calls t() with the string built from string_with_prepended_number_sign_template. The meaning is clear only from context: t is the title setter on the support ActionBar. I'll import androidx.appcompat.app.ActionBar, declare the local with that type, and call setTitle. I'm leaving E() as it is. Renaming that accessor is a broader change to BaseActivity and every activity that calls it, so it probably belongs in a separate pass.

Behavior stays exactly the same. There is still no title when the extras or the ID are missing, and still a null check on the bar. The same cleanup is going into other screens such as TextBlobActivity, so the naming stays consistent across the project. A test should confirm that an intent carrying a group ID produces a toolbar title of the formatted, number-sign-prefixed ID, and that an intent without one leaves the title untouched.